The upload code in WriteHandleActivityDianzi repeats the same hand-written null check and try/catch around closing its output stream. That boilerplate is spread across several activities. The stream should still be closed quietly after each upload, but with one shared, consistent cleanup routine so the activities stop duplicating it.

In the finally block after the upload, WriteHandleActivityDianzi checks whether dos is non-null and calls close(). Any IOException is swallowed, and then conn is disconnected if non-null. WriteHandleSellActivity does the same for both is and dos, only it catches Exception. These repeated blocks add noise and drift slightly apart, so I'd rather every call site go through HttpHelper.closeQuietly. HttpHelper already sits in the httpservice package, and both activities need that import.

The replacement has to behave like the old code. It must accept null, ignore failures from close(), and let the following conn.disconnect() still run. I'm leaving disconnect inline because it isn't a Closeable close. In the sell activity the order stays the same, is first and then dos. A test should confirm that closeQuietly tolerates null and a stream whose close() throws, and that the result string set earlier is unaffected.